The itinerary renderer for the osmdroid map has misleading local names in the code that draws bike sections. The loop that fills a section's polyline stores each converted coordinate in a variable called lastCoordinates, although it holds the current point, not the last one. The arrival-station marker is called marker2, which suggests a second marker of the same kind rather than the arrival one. This happens in two near-identical blocks. Please give these locals clear names so the drawing code reads correctly. Map rendering must not change in any way.

Both section-drawing blocks in the renderer do the same thing. They clear the overlay's path, enable it, and then walk section.geometry. Each core GeoPoint becomes an org.osmdroid.util.GeoPoint, and that object is passed to overlay.addPoint. The holder for that object is declared before the loop and named lastCoordinates. Nothing reads it after the loop, so "last" never describes how it is used. Each pass just overwrites it with the point being added now. Further down, when the itinerary's bike type is "SHARED" and the section has a selected arrival station above 0, a BssMarker is created as marker2. It is then added to overlayList and to mapView as a layer.

The fix is purely about names. I'll call the loop variable point, since that is exactly what it is, and rename marker2 to marker. marker2 is declared inside the innermost if-block for the arrival station, so the new name only exists in that scope. I still need to open the departure-station branch above it and confirm that no marker variable there is still in scope. If there is one, javac will reject the rename and I'll have to pick another name. The second section block, which names its station variable to rather than bikeStationNearArrival, gets the same treatment so the two blocks stay parallel.

I could drop the loop variable and pass the new GeoPoint straight into addPoint. That may be the pattern I follow elsewhere in the same cleanup. Here, though, I'll keep the declaration and only rename it, so the structure of both blocks stays the same and the change stays purely cosmetic. I'll also leave the duplicated block structure alone. Merging the two blocks into a shared helper would be a larger refactor than the task asks for, and it would be harder to check that nothing changed.

No behaviour changes. The same points are added in the same order, and the same markers go into overlayList and onto the map under the same conditions: the "SHARED" check, the selected id above 0, and the null check on the repository lookup. No new test is needed; compiling is enough to catch a missed reference. If there are existing rendering tests, they should still see the same path points and the same BssMarker layers for a shared-bike itinerary with both stations selected.